Two HaLastLocation records for the same places and the same monaural setting count as equal, but they get different hash codes when their last-seen dates differ. That breaks hash-based collections and lookups. Equal records should hash alike whatever time they were taken.

Today hashCode starts from leftLastDate and also folds in rightLastDate. It then mixes in a scaled sum of each side's latitude and longitude and the monaural flag. The comment I'm adding says equals leaves the dates out. Going by that, two records at the same places with different dates come out equal yet hash differently, which breaks the equals/hashCode contract. The cleaner fix is to build the hash only from what equals compares. That means starting from the left location term and dropping both date terms, while the right location term, the monaural flag and the narrowing to int stay as they are. I won't add dates to equals instead, because records at the same place are meant to match regardless of time. A null location still contributes 0.

A test should build two records at the same coordinates with different dates and check that they are equal and share a hash code. It should also check that a monaural record at the same place is not equal to a binaural one.